The benefit discount detail screen, and other fragments and view-binding classes alongside it, refer to view IDs through a nested resource class named ViewIds on R. The generated R class exposes view IDs under R.id, so these references do not resolve and the screens cannot be built. The fragment and its header should pick up the recycler view, progress bars, the "not available" text and hint, the month navigation buttons, the benefit total and label from the standard resource IDs, so the screen compiles and binds as before.

Today BenefitDiscountDetailFragment pulls its views in two ways, and both go through R.ViewIds. ButterKnife @BindView annotations cover recyclerView, progressBarMain, notAvailableText and notAvailableHint. In onCreateView-style code, header.findViewById calls fill in the fields from the inflated header_benefit_discount_detail layout: textBenefitTotal, textMonthChoosed, buttonNext, buttonPrev, areaContentBenefitTotal, progressBar and label1. Android's resource compiler puts view IDs in the nested class R.id. That means R.ViewIds is probably not a real member of the generated R, and every one of these references fails. It is unclear why the code names it that way. The fix is to point each reference at R.id and keep the same ID names.

I could add some alias class that maps ViewIds onto id. I won't, because it keeps a nonstandard indirection alive and every generated binding would still have to match it. Moving straight to R.id matches what the build tooling produces, and it keeps the annotations valid as compile-time constants. The ID names themselves, such as progressbar versus progress_bar_main and text_month_choosed, stay exactly as they are, because they have to match the layout XML. Renaming any of them here would break the lookups.

The same replacement has to go into the companion classes. These are BenefitDiscountDetailFragment_ViewBinding, OrderEntitlementFragment and its _ViewBinding, OrderEcolinkEntitlementFragment_ViewBinding, and HeaderBenefitDiscountDetailBinding, along with any other files that still say ViewIds. A project-wide search for R.ViewIds should come back empty afterwards. For verification, a compile is the first gate. After that, an instrumented test that opens the fragment should confirm that the required bindings don't throw and that the header fields, for example buttonNext and label1, are non-null once the header is inflated.